In the music library search screen, the local boolean that decides whether the no-matches view shows is named `isListWithMatches`, but it is true when the result list is empty. The name says the opposite of what it holds. Rename it so the visibility logic reads correctly and later edits don't invert it by mistake.

Inside the observer on the search results, the code computes `it.isEmpty() && binding.searchView.text.isNotEmpty()` and stores it in `isListWithMatches`. It then shows `binding.noMatchesView` only when that value and `isIdleState` are both true. Otherwise the view is set to GONE. The logic matches the comment above it: an empty result, a non-empty query and the Idle state. Only the name is wrong, because it claims the list has matches when it is exactly the case where there are none. Someone reading `isListWithMatches && isIdleState` could "fix" it by negating it and break the placeholder.

I'll rename it to `hasNoMatches` and update its single use in the visibility check. I considered inverting the expression so the old name would be true, but that means negating it at the use site and adds a chance of error. The rename keeps behaviour identical, and the variable is local, so nothing else needs to change. An existing or new test should still confirm the view is visible only for an empty list with a non-empty query while Idle, and hidden while loading or when the box is cleared.